Several Robolectric test classes each carry their own private copy of the same helper that measures and lays a view out on a 1080 × 1920 screen. Put that layout step in one place that all the tests share, so the copies cannot drift apart.

MvRecordActivityTest, PlaybackActivityTest and KRoomInRoomTest each define a private static layOut that measures a view with EXACTLY specs of 1080 by 1920 and then lays it out at (0, 0, 1080, 1920). The bodies are the same. KRoomInRoomTest's copy returns the view so calls can be chained, for example casting the result to RecyclerView. The other two copies return void. AppFixtures is already the shared test fixture class, and it already has a row helper that lays a list out on a 1080 × 4000 screen. The shared layOut belongs there, next to row.

I make the shared method return the view. That keeps KRoomInRoomTest's chained uses working unchanged, and the void callers can simply ignore the result. Each caller then deletes its private copy and calls AppFixtures.layOut instead. LiveRoomJobsTest has the same kind of duplication in its private shows helper, which I replace with the AppFixtures.showsText call. Its own 1080 × 2000 layout is a different size, so I leave it alone. No new test is needed. The existing tests should still pass with exactly the same layout sizes as before.